The request callbacks in the order-return models must be written as `it.onSuccess { }`, `it.onError { }` and `it.onFinished { }` inside `getCallback`. The `it.` prefix is noise. Each handler's own `it` also shadows the outer one. I want these handlers written directly as `onSuccess { }` and the like, with behaviour unchanged, so the request code reads cleanly and consistently.

Today `getCallback` hands its configuration object to the lambda as a parameter, so every handler is reached through `it`. Inside `onSuccess` the handler's own `it`, the response, shadows that outer `it`. In `upImg` this is worse: a further `forEach { }` also uses `it`, stacking implicit names three deep. The cause is the lambda's shape, not the handlers. So the fix is probably to make `getCallback` take a lambda with the callback object as receiver, rather than naming the parameter at each call site. Naming the parameter would only add a name everywhere instead of removing the prefix.

That signature change breaks every caller at once. Besides `upImg` and `refundApply`, `getReturnGoods` and the `refundAmount` call need the same edit, and other `ApiModel` subclasses probably do too. The bodies must stay the same. Upload failure only cancels the wait dialog, and `refundApply` cancels it in `onFinished`. A test should confirm that success still sets `imgBean`, `state` and `returnPrice`, and that the dialog still closes on each path.